The remote data-source collectors and flows import Apollo's ApolloResponse under the opaque alias f_2, so signatures read like FlowCollector<f_2<EventDropQuery.Data>>. Readers have to chase the import to learn what f_2 is. The type should appear by its real name everywhere in these classes. Readability improves, and behaviour stays exactly the same.

EventDropMapCollector implements FlowCollector over ApolloResponse<EventDropQuery.Data>, but it spells that type as f_2 throughout: in the supertype, the emit parameter and the local nextValue. The alias name is unclear and tells a reader nothing. I'll drop the "as f_2" alias from the import and write ApolloResponse directly in those three places. The emit body stays as it is: the nextValue.c?.drop?.onDropData?.drop?.dropFragment?.toEventDropDTO() chain still feeds convert, and the result still goes to downstream. I'm not touching the odd accessor name c here. It's a separate question and renaming it would change behaviour-facing code.

The same alias sits in the sibling collectors and flows (DropGalleryMapCollector, DropSpacesMapNotNullCollector, EventDropMapFlow, the MapDrops, Carousel and MapPinned ones). I'll change them together so the package reads consistently. The flows construct these collectors, so their upstream types need to match. No name collisions are likely, since nothing else here is called ApolloResponse. A successful compile plus the existing flow tests are enough to confirm nothing changed at runtime.